The search results screen sets up its refresh layout through terse, unclear members (`D` as a property and as a call), which makes it hard to tell what it does. I want it to use the layout's readable API: pull-to-refresh turned off, and scrolling to the bottom loads more results. Sibling list screens are moving the same way.

Right now `SearchResultFragment` sets `binder.refreshLayout.D = false` and then calls `D(ClickDispatcher2(this, 4))`. Judging by how the other list screens use the same layout, the boolean turns off refresh and the call installs the load-more listener. But nothing in the names says so. I'll switch to `setEnableRefresh(false)` and `setOnLoadMoreListener(...)`, which follow the naming the other screens are moving to. The behaviour should stay the same: no pull-to-refresh, and paging goes through `ClickDispatcher2` with code 4. The fragment also needs an explicit import of `app.viewmodel.MainViewModel`, because the sibling files are moving to that package.

I'm keeping the binding field named `refreshLayout` here. The rank fragments rename theirs to `smartRefreshLayout`, but that is because their binding class changes. This fragment's binding might still expose `refreshLayout`, so I need to check `SearchListFragmentBinding` before trusting the name. A test should pin down two things: pulling down does not refresh, and reaching the bottom dispatches load-more with code 4.